The lazy, compute-once holder class is named `ArcShape` and sits in the list package. The name suggests a geometry shape, so readers of view holders, scoring and view-model lookups are misled. Give it a name and home that match what it does, and update every user.

`ArcShape` wraps a supplier and hands back its value through `getValue()`, computed on first use. Callers use it for five things: view lookups in `RealmSetOps.bindView` and `ListItemHolder`, the criteria-by-weight map in `CriteriaWeights`, the `viewModels` field on `AttributeArray` that `ClickHandler` casts to reach `CriteriaEditorViewModel`, the dimension source in `FabScrollListener`, and the `state` field in `ItemAdapter`. None of this involves arcs or lists. The bad name is the problem. It sends anyone reading these casts looking for drawing code.

I will rename the class to `LazyValue` in `app.provider` and keep its constructor and `getValue()` unchanged, so behaviour should stay the same. Reusing a lazy from a library would mean changing every call site's semantics, so a pure rename is less risky. The casts, field types and imports all change together: `ClickHandler`, `FocusChangeListener`, `CommitAction`, `RealmConfigurator`, `FabScrollListener`, `ItemAdapter` and the rest. Any leftover reference would fail to compile, so a clean build is the main check. A small test should still pin down that the supplier runs only once across repeated `getValue()` calls.